The settings screen shows palette tiles, but tapping one changes nothing: the choice is never stored as the app's theme. Selecting a palette tile should save that palette's id as the theme setting, so the choice takes effect and stays.

Today j_2.b() has only a default branch. Whatever kind it gets, it treats value as a List and returns the live tab's selected-tab state. That is "__fav__" when the list has items and "__all__" when it is empty. So there is no branch that acts on a palette tile. The tile's click lambda probably ends up here and does nothing useful with it, or it would even try to cast a Palette to a List.

I am adding kind 7. It casts value to Palette and calls AppStore.updateSettings with a TextSettingUpdate carrying paletteId and 14. Then it returns ha.o_2.a, the unit value a click handler expects. I keep this inside j_2 rather than making a new class, because the class already dispatches on kind. The updated DialogLambda now renders Palette tiles through UiComponentsKt.ChannelItem, so the site that builds the tile's click action still needs a look: it must construct j_2 with kind 7. A test should check that kind 7 stores the palette id under setting 14 and that kind 5 still picks the favourites or all tab as before.